The Robolectric test helper that plays the part of the phone's system cannot yet drive the app the way a user or the device would. Tests for the welcome, settings and help screens need several things. They need to tap where a view appears on screen, so that an overlay such as the welcome notice catches the tap instead of it reaching the button underneath. They need to press hardware keys such as back or volume, and to find views inside popups and dialogs that live in their own windows. They also need to wait for background AsyncTask work to finish and post its results. Without these, the screen behaviour shared from BaseActivity cannot be tested faithfully.

The host helper can already dispatch a raw MotionEvent to a given view through touch, and it has waitFor and idle. That is not enough for the new screen tests. Calling performClick or touching a view directly skips the view hierarchy, so a notice drawn over the buttons never gets the chance to swallow the tap. The welcome test needs to check exactly that: the share button does nothing until the notice is dismissed. So I will add tap, which takes the view's location in its window and its centre. It then sends DOWN and UP to the root view at those coordinates, which lets normal hit-testing decide who receives the event, and it idles afterwards so posted work runs.

For hardware keys I will dispatch a down and an up KeyEvent on the activity window's decor view, which routes the event the way the system would. Dialogs and popup windows are not under the activity's decor view, so findViewById on the activity misses them. I will ask WindowManagerGlobal for its mViews list through ReflectionHelpers, search every root view and return the first match or null. Reading a private field is fragile across SDK levels, so this probably needs a look if the test SDK changes. The order of windows also matters when an id appears in more than one window.

For background work, AsyncTask by default runs on SERIAL_EXECUTOR. If I queue a CountDownLatch countdown there, it runs only after every earlier task has finished. I wait on the latch with waitFor and then idle the main looper, so that onPostExecute runs. This only covers tasks on the serial executor, not ones started with a custom executor. Tests should pin down that a tap on a covered button is ignored, that keys reach the activity, and that dialog views are found.